In GroupPostActivity, the success callbacks that cache the group info and the topic list check the same null condition twice in a row. That makes them harder to read than they need to be. Each callback should check its response once, with the same caching and display behaviour as now.

Today the group-info onSuccess first checks response != null to serialize it with JSON.toJSONString and store it in CacheHelper under "group_topicview_groupinfo" + groupId. Right after, it checks response == null and returns early. The list callback does the same thing with two back-to-back response != null blocks: one caches under "group_topicview_listinfo" + groupId, and the other calls setTopicViewListData. The duplicated checks add nothing, and they hide the simple flow.

For the group info, I move the caching below the existing early return, so it runs once we know the response is non-null. That is the same set of cases as before. For the list, I merge the two blocks into one, keeping the cache write before setTopicViewListData so the order stays the same. A null response still caches nothing and stops there. A test should check that a non-null response is cached under the same keys and still builds the GroupInfoExt or list data, and that a null one does neither.